The test-making screen has empty handling for a fill-in-the-blanks question type and for option and solution-link images, none of which do anything. The related click dispatching code also does not build cleanly. Only the supported kinds should be handled, and the code should compile.

In TestMakingFragment, the `when` over the question type has an empty FILL_IN_BLANKS branch next to an equally empty `null` branch. The image result handler sets `questionImageName` for QUESTION and `solutionImageName` for SOLUTION from `uri?.lastPathSegment`. Its OPTION and SOLUTION_LINK branches are blank. These placeholders make it look as though those kinds are supported. I am probably dropping those enum entries elsewhere, and if so the branches would stop compiling. I delete them instead of filling them in, because nothing in the screen gives them a meaning. I keep the `null` branch so a missing type still does nothing.

In ActionClickListener3, case 11 has a stray QuestionMakingAdapter block with an extra brace, and case 12 has an `else` wedged into its middle. I fix those and remove the duplicate and unused imports. I still need to confirm that every `when` on these enums stays exhaustive after the entries go. A test should check that picking a question image and a solution image still records the right name at `imageIndex`.